The domain users screen wires up its last-user-id stream and its one-time initial-load trigger through helpers with unclear names. Readers cannot tell what kind of stream they get or when the first-load flag is cleared. These should read as plain RxJava, with the same behaviour, and the id stream's type should agree with what `DomainUserViewModel.Input` takes.

Today `lastUserId` is built by wrapping `dn.c_2.c_3<Int>(16)` in `dn.c_2`, and `DomainUserViewModel.Input.lastUserId` is typed as `c_2<Int?>`. From how it is used, this is probably a replaying subject with a capacity hint of 16. I'll use `ReplaySubject.create<Int>(16)` and retype the `Input` field to `ReplaySubject<Int?>`. That 16 is only an initial buffer hint, not a size limit, so late subscribers get every id pushed so far. If the old helper capped replay, that behaviour changes, and I need to check it. Kotlin generics are invariant, so a `ReplaySubject<Int>` from the fragment won't fit a `ReplaySubject<Int?>` parameter. I still need to look at how the fragment hands it over.

The initial-load listener passes `Observable.just(Unit).filter { isFirstLoad }` and a lambda that clears `isFirstLoad` into `sm.h_2`. I read that as a finally hook, so I'll use `doFinally { isFirstLoad = false }` before `.defaults(Unit)`. The filter reads the flag when the item is emitted. `doFinally` runs after completion or disposal. So the first subscription emits once, and later resubscriptions emit nothing. A test should pin both: exactly one `Unit` on first subscribe, none after. It should also check that `lastUserId` replays earlier ids to a late subscriber.